The image-question screens (drawing on a question image, lines, shapes, challenges) use field names that do not say what the fields hold. `QuestionImgURL`/`AnswerImgURL` (and `imgQuestionPath`/`imgAnswerPath`) hold drawable resource IDs, not URLs or paths. `radio` holds a pen stroke width. Comments have been added to explain this, but the names still mislead anyone reading or changing the code. Please give these fields names that match their contents, and do it consistently across the activities. How the screens behave must not change, and neither must the intent extras callers send.

In this activity, onCreate reads two int extras, "questionImg" and "answerImg", each defaulting to 0. It stores them in `QuestionImgURL` and `AnswerImgURL`. When the question ID is non-zero it shows it with `setImageResource`. The answer ID is swapped in from the answer dialog's confirm callback, and the question ID is restored on the close-answer click. A comment already says these are drawable resource IDs and that 0 means none. The drawing code keeps its width in a float called `radio`. It is set to 5, applied to the paint in onCreate and again on every ACTION_MOVE, and set back to 5 on ACTION_UP. Nothing is actually wrong at runtime. The problem is that "URL" suggests a string address and "radio" suggests a radius or a radio button, so readers need the comments to decode them.

I'll rename the image fields to `QuestionImgId` and `AnswerImgId`, and `radio` to `strokeWidth`. I'm keeping the capitalised style of the neighbouring `Title` and `Answer` fields rather than restyling everything, so the change stays a rename. I won't touch the extra keys "questionImg" and "answerImg". The launching screens probably build those intents, and changing the keys would mean touching every caller for no gain. I'm also not reshaping the logic. The checks against 0, the order of `setVisibility` calls and the stroke reset on ACTION_UP all stay exactly as they are.

The same naming problem shows up in the sibling activities, so they should move together. PictureActivity and LineActivity get `QuestionImgId`/`AnswerImgId`. Their `value` flag becomes `showQuestion`, because there it really does mean "the question is showing". LineActivity has a comment that explained `value`, and that explanation becomes redundant and can be trimmed. ChallengeActivity gets `imgQuestionId`/`imgAnswerId` and `strokeWidth`, and its comment mentioning `radio` needs updating to match. Here I'm leaving `value` alone. It is declared but its use in this class probably needs a quick check before I give it a meaning-based name. Other screens may have the same fields and still need a look.

The risk in a rename like this is a missed reference. Some uses sit inside anonymous listeners: the touch listener's MOVE and UP cases, and the dialog's confirm callback. Those must all point at the renamed fields, or the code won't compile. In the files using Glide and `showBigImg`, the renamed ints are passed straight through as resource IDs, which is what they already were. The comments that still describe 0 as "no image" remain accurate.

Since behaviour shouldn't change, a test should pin down the existing contract. Launching with a non-zero "questionImg" shows that drawable. A missing extra leaves the image untouched. Confirming the answer dialog swaps in the "answerImg" drawable only when it is non-zero, and closing the answer restores the question. A move event draws with a stroke width of 5.